In FeedScaffold2, the scroll-following effect is started with a plain coroutine launch straight from composition. It is relaunched on every recomposition, and stale copies keep running after their inputs change or the scaffold leaves composition. It should run once per set of inputs and stop when no longer needed.

Right now the composable remembers a ListScrollEffect keyed on listState, refreshState and input, and then calls scope.launch with it as the block. That call runs as a side effect of composition itself. Each recomposition starts a new coroutine even when the remembered effect is the same instance. None of those coroutines is tied to the composable's lifetime, so they pile up and outlive the content. Instead I'll use LaunchedEffect keyed on scrollEffect and invoke the effect with LaunchedEffect's CoroutineScope. It then starts once per distinct effect instance, restarts only when remember produces a new one, and is cancelled when the composable leaves composition.

Keying on scrollEffect instead of the three inputs is fine, because the effect is already rebuilt exactly when those inputs change. The `target as MutableState<Boolean>` cast stays as it is. The `scope` value may now be unused here, and other callers probably need a look. A test should recompose with unchanged inputs and check that the effect runs only once. It should also check that changing `input` cancels the old run and starts a new one.